Three search test classes (JNTUH, TU and Anna) each carry their own private helper for reading how often the stub server has counted a search word on a given script. The copies have drifted apart: most add up every matching keyword row, but the TU one takes only the first match and falls back to zero. Tests that check the same thing can therefore disagree. The JNTUH test also keeps a server field only to feed its copy. There should be one shared way to read a search count, with one behaviour, that every search test uses.

Right now each search test reads the stub server's "keywords" table itself. It filters rows whose "script" and "words" match and parses "count". The JNTUH copy holds a LocalServer from TestServer.get() in a field and sums the matches. The Anna copy calls TestServer.get() directly and also sums. The TU copy does the same filtering but uses findFirst().orElse(0). With one row per pair the result is the same, but if the table ever held several rows for a script and word, TU would see only one of them while the others see the total. Each test reads the count before a search and then waits for it to become before + 1, so the assertions rely on every reader interpreting the table the same way.

I'll put a single static searchCount(script, word) on TestServer, beside await, since TestServer already owns access to the server. I could instead choose one test's helper and have the others call across test classes, but that ties tests to each other for no gain. The shared version sums. That gives 0 for a word never searched on that script, which the JNTUH syllabus test needs when it asserts nothing was counted on "syllabus_tu.php". It also stays correct if counts end up spread over more than one row. The first-match behaviour could undercount in that case, so I'm dropping it.

In the JNTUH test this removes the helper, the server field and the LocalServer import. setUp still has to call TestServer.get() so the server is started before each test. I'll keep that call and drop the assignment. The before/after reads in the syllabus and materials tests switch to TestServer.searchCount with the same script and word arguments. The TU and Anna tests get the same treatment, and their private count helpers go away. Nothing in the apps under test changes.

The behaviour the tests pin down stays the same: a search bumps the count on its own script by exactly one, and a JNTUH syllabus search leaves "syllabus_tu.php" at zero. Read inside the await lambdas, the helper is called repeatedly while the main looper runs, so it has to be a plain, side-effect-free read of the table. It is. I should also check whether any other test class has its own copy of this count logic that ought to move over as well.